In the calendar screen, the method that builds the three month grids uses three Calendar copies named temp1, temp2 and temp3. The names do not say which copy backs the previous, current or next month, so readers have to trace the ±1 month shifts to find out. Give them names that state which month each one represents. Behaviour must not change: same shifts, same adapters, same shared timeMap.

Right now setupGrids makes three Calendar instances and sets each to currentCalendar's time. It shifts the first back one month for prevAdapter, passes the second unchanged to curAdapter, and moves the third forward one month for nextAdapter. All three adapters share timeMap. The code works, but temp1/temp2/temp3 hide the month each one stands for, and the comment above has to explain the -1/0/+1 pattern. I'll rename them prevMonth, thisMonth and nextMonth so each name matches the adapter and grid it feeds. I'm keeping three separate copies instead of reusing one calendar and shifting it back and forth. Each CalendarAdapter is handed its Calendar object, and it may keep that reference. Sharing one instance could then let a later add() change a month an adapter already holds. The existing comment still describes the code, so it stays.

This is a pure rename inside one method, so nothing outside it needs to change. The setId(55) calls and the order of construction stay as they are. On the same pass I'm renaming data3 to dayText in the gesture listener, where it holds the day text taken from between 月 and 日. That debug log still prints the literal label "data3", which I leave alone. No new test is needed. Any existing check that the previous and next grids are one month either side of currentCalendar should still pass unchanged.